Develop's core edits have no tests that check what is actually saved or shown. Nothing confirms that the exposure and white balance sliders end up in the image's XMP, or that picking a white balance point on a warm photo cools it. Develop also needs an undo that steps back one edit and says which edit it undid. Finally, sharing from Develop should export the edited image, with its settings baked in, into the app's cache and hand it on for sharing. Each of these should work as a user would drive it and be covered by a test.

The test class already has what I need: makeJpeg builds a small warm JPEG, openInDevelop opens it the way the gallery does, drag moves a ButtonSeekBar, leave takes the activity out of the foreground so its settings get written, and waitFor polls. These helpers are reused by the new tools and filmstrip test classes, the tools one through static imports. So these tests can drive the screen through its real controls and then read the result back from what was stored.

For persistence, I drag the exposure bar to 600 and the temperature bar to 1200, then call leave. The exposure bar is centred at 500, in hundredths of a stop, and a JPEG's temperature bar is centred at 1000. I then build a fresh XmpSidecar from an ExtendedFile for the same path, not the instance Develop holds, so the test proves the values round-trip through the file. getAmount should be 1.0 stop and getTemperature 200. Reading the file rather than develop.xmpSidecar is the point: a test on the in-memory object would pass even if saving were broken.

For the white balance pick, selecting entry 3 of the developWhiteBalance spinner should arm the picker. The selection listener runs on the main looper, so I idle the looper before asserting that imageView.pickActive is true. A down and up in the centre of the view should take that pixel as neutral, clear pickActive, set a negative temperature, and mark the activity changed. The sample image is warm, so cooling it is the only right direction. Asserting a sign rather than an exact value keeps the test independent of the exact formula.

Undo is the new behaviour. Develop gets a list of earlier states, each paired with the edit that produced it. The test makes two exposure drags, to 600 and then 700, and checks that the amount is 2.0. It then sends developUndo through onOptionsItemSelected using a RoboMenuItem, and expects three things: the amount back at 1.0, the slider itself back at 600, and a toast whose text is the xmpExposure string. Checking the slider matters because restoring only the sidecar would leave the control out of step with the image. Two edits rather than one make sure undo goes back a single step and not all the way to the load state.

The share test drives the menu the same way: share, then the first item of the latest AlertDialog. The started-activity queue first holds Develop's own start from the gallery, so I skip entries until one targets ExportWorkerActivity, and check that its intent carries share=true. I then build that worker with Robolectric and use ExportTest.awaitStarted to get what it launches. That should be QuickView, again flagged share, with a fileName whose parent is getExternalCacheDir. To prove the edit is baked into the output, I decode the exported bytes and check that the centre pixel's green is above 180. The original green is 110, and one stop brighter should land well above that threshold without pinning the exact tone curve. The test keeps to a plain exposure edit so nothing should stop the export.

This needs new imports: AlertDialog, BitmapFactory, XmpSidecar, ExtendedFile, RoboMenuItem, ShadowAlertDialog and ShadowToast. On the app side, Develop needs the undo history, a menu entry and handler, and the share path through the export worker. The helpers should stay reachable, since the new tools and filmstrip test classes depend on them.